The deferred task runner covers two unrelated jobs. Alongside the app's own steps (media import timeouts, video normalisation, reposting to the command runtime), it also handles play-services-measurement work: a deferred-target callback (mode 3), a deferred measurement client call (mode 7) and a pending service call (mode 8). Nothing in the app creates those three modes, yet the class still pulls in the analytics and deferred packages and carries two constructors just for them. The runner should cover only the app's modes, and the measurement code should be kept intact but left out of the build.

DeferredTask is a Runnable that switches on `mode`. Modes 0, 1, 4 and 5 act only if their target still holds the captured generation. Mode 2 passes the generation to MediaImportSession.onSetupTimeout, and mode 6 reposts a DispatchTask2 to the CommandRuntime. The same switch also has case 3, which calls DeferredTarget.onDeferred, and case 7, which calls MeasurementClient.handleDeferred. Its `default` branch treats the target as a PendingServiceCall: it runs MeasurementService.checkReady, then handlePending, and only then clears `pendingCall.task`. Two extra constructors fix modes 7 and 8 and call requireNonNull before assigning the target. Those three modes are the only reason the class imports analytics.* and deferred.DeferredTarget.

I could delete the measurement branches outright, or guard them behind a check. I would rather move them unchanged into a separate class that stays out of the build. That keeps the library steps readable with their comments intact, including the note about `task` staying set if handlePending throws and the note about requireNonNull firing at construction, while DeferredTask loses its dependency on those packages. The class Javadoc mentions modes 3, 7 and 8, and the constructor doc mentions the two fixed-mode constructors, so both need rewording.

Removing `default` changes behaviour at the edges. Today any mode outside the listed cases falls into the PendingServiceCall cast and fails loudly. After the move, an unlisted mode, including a stray 3, 7 or 8, just returns without doing anything. That is acceptable only if no caller builds those modes. I still need to search the project for uses of the two-argument constructors and for three-argument calls that pass 3, 7 or 8, and confirm that the build exclusion keeps the moved class from compiling against the missing analytics types.

Tests should confirm that modes 0, 1, 2, 4, 5 and 6 still dispatch exactly as before, including the generation checks for 0, 1, 4 and 5. They should also confirm that the three-argument constructor still stores target, generation and mode unchanged, and that DeferredTask compiles with no analytics or deferred package on the classpath.